The steps function still depends on the old core helpers for its scope, fitness permissions, step reading and script executor. Those helpers are being folded into the shared app services and version utilities that the rest of the functions now use. The function should keep working exactly as before on top of them. It should ask for the activity-recognition permission on devices that need it, and otherwise make sure fitness access is granted. It should read steps for each requested range and report the results back to the app script. Without this, the function no longer builds against the consolidated services.

Today StepsFunction defaults its scope to AppScope.scope and sends results through AppScope.executor(). In execute it checks FitnessHelper.isFitnessAvailable() together with FitnessHelper.hasPermission. If the runtime permission is missing, it requests it. Otherwise it builds fitness options and requests fitness permission when it is absent. Per-range reads run concurrently in async children that call FitnessHelper.readSteps. The single-range path uses FitnessHelper.countSteps with a StepCounter.StepsCallback. The behaviour is fine. What needs to change is where each piece lives.

The shared code now lives in AppServices for the scope and executor, DeviceUtils for the platform-version check, and VersionUtil for the activity-recognition and fitness calls. StepCounter's listener type is now ValueListener. I am mapping each call across rather than wrapping the old API in a shim. The other functions already call these services directly, and a shim would just keep two names for the same thing. One mapping needs care. The old check was framed as "is fitness available". The new one is DeviceUtils.isQOrLater(), which I read as the point where activity recognition became a runtime permission. I still need to confirm that the two conditions agree on every device. If they don't, older devices could take the wrong branch.

The naming is a trap. The per-range reader that used to be readSteps becomes VersionUtil.stepsBetween. The callback-based countSteps becomes VersionUtil.readSteps. It would be easy to swap these, so I'll check each call site's signature and return type against VersionUtil. The async block must return the value that is later gathered into the result list. The executor's failure parameter is now errorCallback, so the named argument in the result-list path changes to match, and the logging through Logger.logException stays. The import of o.executor is probably there because the executor call resolves through that function. I still need to check whether AppServices.executor() actually depends on it.

Other files move in the same sweep, including a new AppHub for notifications. Notification data now allows null values. Nothing in this function posts notifications, though, so those changes don't reach it. For tests, I want the permission branch pinned down for both answers of isQOrLater. That covers a request for activity recognition when it is missing, and a fitness-permission request only when fitness permissions are absent. A multi-range request should yield one result per valid range, with the from and to values intact. A single-range read should report its step count, with STEPS_PARAM, FROM_PARAM and TO_PARAM all present. A failing script execution should reach the logger through errorCallback.